The historical backfill class no longer builds against the current service, config, contract and lock helpers. Its calls still use method and type names that those classes have renamed or replaced, so the backfill code breaks the build. I want it brought in line with the current names so it compiles again. It should behave as it does today: the same cache keys, the same throttle keys, the same choice of which services and instruments get backfill, and the same CQG file keys for futures. Without this, chart history cannot be backfilled at all.

The class reaches into ServiceManager in many places: it clears last-load times by cache key for bar sizes 0, 1, 5, 30, 120 and 1440, looks up the service name for an instrument, checks whether history is supported, decides whether daily backfill applies, and hands its download tasks to a runner. It also reads the backfill settings map from AppConfig, fills a FileCacheLock with the service index from a JSON array, and walks the CQG contract list to build a futures file key. Every one of these but the settings read uses a name the surrounding classes no longer offer, so the file fails to compile. The fix is to point each call at the helper that now does the job, not to change what the code does.

The mapping is mostly one to one. cacheKey becomes buildDataKey, getServiceName becomes getSourceName, supportsHistory becomes supportsHistoricalBars, and runAll becomes invokeAll with the same arguments: the tasks, -1, and the not-loaded flag. On the lock, setEntries becomes replaceAll, which fits, because the index is built fresh each time and should hold exactly the list from the JSON. For the settings I switch the raw Map declaration to var, so whatever typed map getHistDataSettings now returns is taken as it is. The String cast on "backFillURL" stays. supportsBackFill2 also calls allowsLegacyBackFill when no instrument is given, and ServiceManager now gains that method, checking connected services against the same broker list this file uses for futures.

The CQG lookup needs more care. The contract list now holds ContractEntry rather than ContractExpiry. The old code compared the entry's symbol to the CQG root and took getRoot for the key. With the new type, the field that matches the CQG root is getBaseSymbol, and the value used as the key root is getSymbol. The year and month checks on the expiry date stay as they are, and so does the "NONE" exchange handling. I still need to read ContractEntry to confirm these two getters mean what I think. If they are swapped, the lookup silently falls back to getFileKey and nothing fails loudly.

The riskiest rename is isDailyBackFill becoming isTradable. It decides three things: whether a daily live request gets the separate ":e" throttle key, whether a future's daily file is checked for being newly written, and whether a trailing "e" copy of the daily file is written. If isTradable does not answer the same question the old check did, those paths change behaviour, so I want to read its body before settling on it.

I am leaving the rest alone on purpose. That covers the throttle key layout (instrument key, bar size, source name), the rewrite of 5, 30 and 120 minute futures requests to 1 minute files, the early return for FOREX, and the index URL built from the service name and file key. Other code probably still calls the old ServiceManager names, but that belongs to those files.

A test should pin down behaviour, not just that the code compiles. An empty backFillURL makes supportsBackFill2 return false. Invalidating an instrument clears both keys for every listed bar size. A future with a matching contract entry gets the expected root and exchange, with "NONE" becoming empty. A daily non-historical request on a qualifying instrument gets ":e" added to its key.